The timer code refers to the same concepts under several different names in different files. The session generation counter, the running-timer record, the timer store and the clock settings type are each spelled more than one way. Each concept should have one name that every caller uses. This file's pending-timer check, the foreground start and the background start should all compare against the same session generation as the clock service. Otherwise a stale or mismatched generation could wrongly let a timer start or show as pending.

Right now `ClockTimerHelper` reads `TimeConstants.generation` in three places. `isTimerPending` compares `startRevision` against it, together with the user check and the 300000 ms elapsed-realtime window. `startTimerOrPrompt` records it into `startRevision`. `startBackgroundTimer` captures it into a local before the store commit. The record fetched from `AccountStore.getOrCreate(...).getRecord()` is typed as `ClockTimerData.ClockSession`. Meanwhile `TimerController` uses its own spellings for the record and store types, and `JalneviaClockService` uses its own spelling for the settings type. The session check only works if every site reads one counter and one record type.

I am consolidating on `SessionManager.generation` and `ClockTimerData.RunningTimer` instead of keeping the old names as aliases or wrappers. Aliases would leave two spellings alive, and the next change could read one while bumping the other. The companion edits apply the same rename elsewhere: the service's `resumeTimerStart` and `isSessionCurrent` move to `SessionManager.generation`, the settings type moves to `ClockSettingsStore.ClockSettings`, and `TimerController` moves to `AccountStore` and `ClockTimerData.RunningTimer`. The behaviour in this file does not change. The elapsed-time bound stays at 300000L. The generation in `startBackgroundTimer` is still captured before the commit. An existing record still short-circuits `startTimerOrPrompt` with its remaining-time text. I still need to confirm that `ClockTimerData.remainingText` accepts the `RunningTimer` type, and that nothing else still reads `TimeConstants.generation`.

A test should check three things. `isTimerPending` is true right after a start for the same user and generation. It turns false once the generation is advanced or the user changes. `startTimerOrPrompt` returns the existing-timer message when a record is present.